In the lock screen pager adapter, the two switch listeners (lock screen and daily notification) name their checked-state parameter just `b`. That makes the branches hard to read and review. The parameter should have a descriptive name that says what it means, with no change in behavior.

Both `onCheckedChanged` implementations, on `lockSwitch` and `notificationSwitch`, take the boolean as `b`. The lock listener branches on it to call `startLockService()` and save `KEY_LOCK_SCREEN`, or to take the else path. The notification listener first checks `notificationChecker.isNotificationEnabled()`. It then branches on `b` to call `scheduleDailyAlarms()` and save `KEY_DAILY_NOTIFICATION` as "true", or to take its else path. A reader has to remember the listener signature to know `b` is the new checked state. I'll rename it `isChecked`, which is the usual Android name, in both listeners.

This is a local rename inside two anonymous inner classes. No callers, interface signatures or other files are affected, because parameter names are not part of the override contract. I need to update every use of the name inside each method body. The only uses are the `if` conditions, but I'll check that the else branches I'm not editing don't also refer to `b`. No behavior changes, so existing tests, if any, need no new assertions.